The SVG sticker gallery screen still points at its own category and list fragment classes, while the other gallery screens are moving to a shared category/list fragment pair. It also checks that a fragment is still attached through a method called `g0()`, whose meaning is unclear. The SVG screen should use the same category and list fragments as the other screens. Its result handling should use the standard "is this fragment added" check. That keeps all galleries on one fragment implementation and lets a reader see what the check does. Behaviour should stay the same.

Today the activity imports `SvgCategoryFragment` and `SvgListFragment` from `app.sticker.gallery.svg`. It opens the category fragment at startup with `showFragment`, using the class name. When a category is picked, it opens the list fragment with `showFragmentInList`, again by class name, after storing the chosen stickers in the static `stickerList`. In `onActivityResult`, for request code 1923 with `RESULT_OK`, it refreshes the ad banner. It then looks up both fragments by their class-name tag and forwards the result only to those for which `g0()` is true. The sibling activities used `g0()` in the same spot and now describe it as "is added". So the readable equivalent is probably `isAdded()`, the framework method, which I'll use.

The fragments are found by the class name used as a tag. That means the imports, the two `showFragment`/`showFragmentInList` calls and the two `findFragmentByTag` lookups must all switch together to `StickerCategoryFragment` and `StickerListFragment` from `app.sticker.fragment`. If any one still used the old name, the lookup would return null and the result would be dropped without any error. I'll also update the doc comment on `stickerList` and the comment above the result forwarding so they name the right class and condition.

The `isAdded()` guard still matters. A fragment can still be found by its tag after it has been removed from its container, and calling `onActivityResult` on it then could touch a view that no longer exists. I'm keeping the null check first, since either fragment may never have been created. For example, the list fragment doesn't exist until a category has been opened. The new list fragment is created with no arguments, so it probably still reads `SvgStickerGalleryActivity.stickerList`. That handoff needs a look to confirm the shared fragment supports it for SVG stickers of type `Sticker`. The sibling activities import these fragments from different packages, so I also need to check where the shared classes finally live and that the old SVG-specific classes have no remaining users.

A test should open the screen and confirm the category fragment is shown under its class-name tag. It should then pick a category and confirm the list fragment appears and shows that category's stickers. Finally, it should deliver request code 1923 with `RESULT_OK` and check that only the fragments currently added receive the result. Other request codes, or a result that is not OK, should not trigger the ad refresh.